In the add-hotel screen, changing the check-in date before any check-out date has been picked still triggers a night-count recalculation, because the check-out label always holds placeholder text. Recalculation should only happen once a real check-out date has been chosen.

When a check-in date is set, the code decides whether to recompute the night count by testing `tv_select_time` with `StringUtils.isEmpty`. That label is probably never empty. Before a check-out date is picked it shows the placeholder "选择时间", so the guard always passes. The branch then reads `meetingSelectTimeAdapter!!.getSelectTime()`, swaps '/' for '-', and hands the result to `daysBetween`. With no check-out chosen, that value is probably stale or empty, which gives a wrong night count or a failure.

The fix is to treat the placeholder as "not chosen yet" by comparing the label text against "选择时间". Once nothing else uses `StringUtils`, its import can go. A separate boolean would also work, but the label is already the state the user sees. The literal must match the label's initial text exactly, so the layout or string resource still needs checking. A test should confirm two things: choosing a check-in date alone leaves the night count untouched, and changing check-in after picking check-out recomputes it.